The SOS screen no longer builds against the updated base library and dependencies. Its imports point at packages that have moved: the toggle helper and the Koin view model extension. Its setup hook, binding access and fragment launcher use the old base-fragment and ActivityStarter APIs. Bring it in line with the new APIs so the screen compiles, shows and launches as it did before.

Today SosFragment overrides onViewReady, calls getBinding() to wire up the view model, the page reference and the lifecycle owner, imports toggle from livedata, and gets its view model through org.koin.android.viewmodel. Launcher.launch builds the intent with ActivityStarter.IntentBuilder.fromContext. The base fragment and the libraries have moved on, and the other fragments are being migrated in the same way. The hook is now initView, the binding is a binding property, Koin's extension lives under org.koin.androidx, and ActivityStarter exposes from(...) directly. The toggle helper now comes from app.util.

I'll do a like-for-like rename and leave the blink logic alone. The toggleBlink and blinkJob code keeps working as long as app.util.toggle keeps the old semantics, and I still need to check that. This fragment sets the lifecycle owner to the fragment itself, not viewLifecycleOwner. I'm not changing that here, so LiveData behaviour stays as before. The super.initView call has to stay so the base class still does its own setup. A quick manual check should confirm three things: the fragment launches from a Context, the binding shows the view model state, and toggling blink still flips it.